The dragon list can crash or show a corrupted, half-built grid when a search runs while the list is also being sorted or rebuilt. Filtering, sorting and row-building should never overlap, so the list the user sees is always complete and consistent.

Right now filterDragons rebuilds the list in place from allDragons, and its own comment says it runs both from onCreate and from QueryThread. sortDragons reads the sort settings and assigns sortBy's result back to the field. buildPages walks the list, filling dragon0 through dragon4 per row. Nothing stops QueryThread from clearing and refilling the list while the UI thread is sorting it or splitting it into rows. That can produce a partly filled list, a concurrent-modification failure, or rows whose contents mix old and new results.

The smallest fix is to make the three methods synchronized on the activity, so each runs to completion before another begins. I prefer this to copying the list for each worker, because these methods share state through fields in place. I still need to check whether any other method touches the same list, for example an adapter reading it or code in other files, since those readers would also need the same lock. I also need to watch that no synchronized method waits on the UI thread while holding the lock. A test should start a filter on the query thread while a sort and a page build run on the main thread, then check that the row count equals the ceiling of the filtered size divided by five and that no exception is thrown.